The banner loader in HomeScreenFragment calls Glide through unclear short names: j_2.a_4 for the cache strategy, plus q and d0 for the fallback images. No reader can tell what each call does. The calls should use Glide's real public API names, so the code reads clearly and builds against the published library.

Right now the poster load in HomeScreenFragment parses the value into a Uri and gives it to Glide. It sets the banner placeholder drawable twice, once through q and once through d0. It passes j_2.a_4 as the disk cache strategy and loads into binding.moviePoster. The method names and the imported j_2 class are unclear. I need to match each one to the real Glide call, and I read q as error, d0 as placeholder, and a_4 as DiskCacheStrategy.ALL. I keep the same drawable for both the placeholder and the error image, so the screen still shows the same banner fallback.

Other classes in the project are getting the same treatment. Leanback, Hilt and Kotlin runtime references are moving to their public names, so this fragment should follow. The mapping of q and d0 is probably right, but I should confirm it against the Glide version on the classpath. A quick check should confirm three things. The placeholder shows while the image loads. The same drawable shows when the Uri fails to load. A loaded image is served from the disk cache.